The My sounds screen is half-wired. The empty-state message, tapping a sound and the title editor never come up, because the code that sets them up is never run by the fragment. The screen should show its empty state when no custom sounds exist and react to taps and title edits.

The view setup for `CreateFragment` lives in `InitViewsCoroutine`, but that class is declared `private` at top level, so nothing outside its own file can reach it. `CreateFragment` never invokes it, so the empty state, the tap handling and the title editor are never set up. Adding a second copy of that setup to the fragment would duplicate code. Instead I widen the class to `internal`, so the fragment can import it and launch `InitViewsCoroutine(this@CreateFragment)()` in its `viewLifecycleOwner.lifecycleScope` after the sound list collector. I keep it `internal` rather than public, because only this module needs it.

Once the class is actually compiled and used, its ad fallback call has to match `AdManager.maybeShowInterstitialFallback`. That means passing `ConfirmNavigation` as `closeListener` instead of `adCloseListener`. I should check that this is AdManager's current parameter name. The fragment also moves to `SoundAdapter.Listener`. A test should open My sounds with an empty database and assert that `llNoData` is visible and `rvSounds` is gone. It should then insert a custom sound and check that the list shows it and its favourite toggles.